Lists that do not load pages automatically when scrolled, such as the purchased-content column list, show only the first page. A user can't get to later pages. These lists should offer a "加载更多" footer whenever another page exists, and tapping it should load that page.

Today MagListView has a footer view, moreV, which starts out GONE. The only other way it pages is setAutoLoad, which loads the next page when the list is scrolled to the bottom. A list that never calls setAutoLoad has nothing that loads the next page. The footer stays hidden, and the buyer is stuck at the first page. I'll give the footer a click listener that calls loadMore. In setAdapter, when the adapter is a DataPageAdapter, I'll register a load-success callback. When autoLoad is off, that callback sets the text to "加载更多" and makes the footer visible only when hasMore() is true and the count is above zero. This way the auto-load path keeps its own behaviour, and an empty list shows no footer.

The BuyContentFragment test in ColumnListsTest should pin this down. After the first page of 10 rows, it lays out the list and clicks the shown "加载更多" view. It then waits for the count to reach 12. That proves the footer appears and that tapping it appends the next page.